The baggage fees bottom sheet binding still calls the RecyclerView decoration binding adapter through the class name RecyclerViewDecorationBindings. Recycler view binding helpers are being merged under one RecyclerViewBindings name, so this call has to follow that name or the sheet's fee list stops compiling.

Today, when the view model's bindings are dirty, the sheet wires up the checked-bag decrement and increment buttons, the close button and the seat selection click listener. It also applies viewModelItemDecorations to paymentFeesList by calling setRecyclerViewDecorations on com.pelratra.android.core.ui.tooling.widget.recyclerview.RecyclerViewDecorationBindings. The decoration adapter probably now lives in a class named RecyclerViewBindings in that same package. The saved items dialog is making the same kind of move, from RecyclerViewAdapterBindings to RecyclerViewBindings in appbase's component package.

The fix is to point the fully qualified call at RecyclerViewBindings.setRecyclerViewDecorations with the same arguments and leave the dirty-flag logic alone. Keeping an alias under the old class name would leave two names for one adapter. I still need to confirm that the method signature is unchanged and that no other binding uses the old name. A build, plus a check that the fee list still shows its decorations, is enough to test this.